Several names in the index JSON fetching code mislead the reader. The running flag is called isRunningFileUploadTask, although the task is a download. The helper method is named AsyncTask, which shadows the framework class it uses. The task class is called SendTask, and variables such as URL, jsonLog and status hold a URL, a fetched JSON document and a response body. I want names that describe what each piece does, with no change in behaviour, so the fetch logic is easier to follow and maintain.

Today the constructor resets a static flag, isRunningFileUploadTask. The fetch method leaves early if the internet is unavailable or the flag is set. Otherwise it calls a private method literally named AsyncTask, which runs an inner SendTask. That task raises the flag in onPreExecute. In doInBackground it calls NetworkIO.get and returns "fail" if the body contains "error" or an exception is thrown. In onPostExecute it clears the flag and passes the string to jsonLookup, or falls back when the string is "fail". The logic is fine, but almost every name is misleading: nothing is uploaded or sent, the method name collides with the AsyncTask superclass, and "jsonLog" and "status" are really the downloaded JSON and the raw response.

I'm renaming only. The flag becomes isFetchRunning, the helper becomes startFetchTask, the class becomes FetchTask, and the locals become url, json and response. I'm keeping the "fail" sentinel and the contains("error") check exactly as they are. Replacing them with a proper result type is tempting, but it would change behaviour, and this pass should stay mechanical. The log string that still says "status" is debug log text, so I'm leaving it as is. Every name involved is private, so nothing outside this class should break.

The same cleanup applies elsewhere: parameter names like legApp, URL and mUrl, and misspellings such as AchbievementReachedTask and attchWebview. I still need to check which of these are public, attchWebview in particular, and update any callers. A test should confirm that a second fetch is skipped while one is in flight, and that a "fail" result still takes the default-JSON path.